The update check in the slide menu builds its background pipeline with unreadable single-letter Observable calls, so it is hard to tell which step runs where. It should read as plain RxJava (just, observeOn, map, subscribe), consistent with other call sites, and behave exactly as now.

Today the check in KGUpdateSlideMenuCheck creates a one-item Observable with O(null), moves onto Schedulers.io() with a0, and runs UpdateCheckRequest.check(false) inside S. It then switches back with a0(AndroidSchedulers.mainThread()) and hands the result to z0. The names are unclear, and a reader cannot see that a0 is a thread switch or that S is the transform. That matters here, because the comments rely on where checking is cleared on the result and error paths. I am mapping each call one to one: O to just, a0 to observeOn, S to map, z0 to subscribe. The same treatment goes to the other call sites that use this pattern.

I keep observeOn(Schedulers.io()) as observeOn rather than swapping it for subscribeOn, even though PlaylistPostDateChecker uses subscribeOn (its B0). Observing on io before map already puts the network call off the main thread, and changing the operator is outside a rename. The subscribe call should still take both the success and error actions, so checking is reset on each path. A test should confirm three things: check(false) runs off the main thread, the callback runs on the main thread, and checking returns to false after both success and failure.